The ads tests contain one long test that walks from a tap on the story list, through the interstitial that gets no fill, to the reader. The story-screens tests already drive that same path before checking the reader. So the flow is covered twice. The ads copy also waits in a sleep-and-idle loop of its own and reads the fragment manager's internal store to find the current screen. I want a single test to cover this path and still check the same things: the ad screen finishes, the reader shows the tapped story's title, and the reader's collapsible banner hides its shimmer.

Today `aListTapGoesThroughTheInterstitialThatGetsNoFillToTheReaderWithThatStory` in AdsTest starts MainActivity and finds the MainFragment through a private `current` helper. That helper reads `getSupportFragmentManager().store.getFragments()`. The test then polls up to 200 times with `Thread.sleep(10)` until the recycler has rows, and taps the first one. It pulls the `FavoriteRecord` out of the started intent's "mBundle" extra and builds `LoadAdsReplaceFragment` from that intent. Finally it asserts that the ad is finishing, that the reader's `storyModel.title` and the `titleText` view match, and that the `CollapsibleBanner` shimmer is GONE.

`theReaderSpeaksResizesAndMarksAFavouriteThatTheFavouritesListThenShows` in StoryScreensTest already taps a row, builds `LoadAdsReplaceFragment` from the next started intent and idles the looper before working with the reader. The two tests repeat the same setup. The ads copy is also the more fragile one, because it depends on the manager's internal store and on wall-clock sleeping.

Rather than share a helper between the two classes, I will delete the ads test and fold its checks into the story-screens test. That test keeps the built activity in `ad` and asserts `ad.isFinishing()`. It compares the `titleText` view against `dao().getContent(2).title`, because the tapped row is index 1 and that probably maps to story id 2; I should confirm this against the list order. It also checks that the collapsible banner's `shimmerLayout` is GONE. Comparing against the DAO instead of the parcelled record is fine, since the reader's displayed title is what users see. I will drop the separate `storyModel.title` assertion, because the view check covers the user-facing result. A short comment will note that the interstitial gets no fill, finishes and hands the story on.

With the test gone, AdsTest no longer needs `current`, `assertTrue`, `Intent`, `ViewGroup`, `TextView`, `RecyclerView`, `MainFragment`, `ReaderFragment`, `FavoriteRecord`, `LoadAdsReplaceFragment` or `List`. It keeps `start()` for the remaining banner and native tests, which still use `View`, `R` and `CollapsibleBanner`. StoryScreensTest needs a `CollapsibleBanner` import. I still need to check that it already imports `assertTrue`, `View` and `TextView`. The pinned behaviour must be that one tap leads to a finished ad screen and a reader showing the right title with its banner shimmer hidden.